In the horizontal history stock list, a recycled child row whose item has no signs keeps the buy/sell button listeners from the row's previous item. Tapping those buttons then opens the wrong stock. Rows without signs should not act on another item's data.

Right now getChildView attaches click listeners to childHolder.bankSale and childHolder.bankBuy only when mList.get(childPosition).getSigns() is non-null. The buttons live in a recycled view holder, so when a row is reused for an item with null signs, nothing touches the listeners. The old closures still capture the previous position's marketType and stock data. The comment above the block even admits this.

The fix I want is an else branch that sets both listeners to null, plus a comment that reflects the new behaviour. I could instead bind listeners that show an error or do nothing, but clearing them is the smallest change and matches "no signs, no action". The buttons' look is set earlier in getChildView, and hiding them would be a separate decision. The parseInt throw on a non-numeric sign stays as it is. A test should recycle a row from a signed item into a null-signs item and check that both buttons have no click listener.